Non-fatal errors in the app go through an in-house `CrashReporter` wrapper. Across files it is called in different ways: `getInstance()` or `get()`, and `recordException`, `report` or `logException`. Handled exceptions, such as the theme-setup failure in the cross-promo banner, should be recorded directly with Firebase Crashlytics so reporting is uniform and clearly reaches the crash dashboard.

In ViewAdsCrossBanner, the try block sets the binding's theme mode. Its catch passes the exception to `CrashReporter.getInstance().recordException(e)`, and the class imports `unnamed.CrashReporter`. Elsewhere the same wrapper is reached through `get()`, with methods named `report` or `recordException`. That spread of names is the real nuisance. I want every call site to use `FirebaseCrashlytics.getInstance().recordException`, which takes a Throwable the same way the old calls did, so behaviour after the catch does not change. Inside the catch, only the reporting call changes. The method keeps going and reads the package strings.

Here I swap the `CrashReporter` import for the Crashlytics one and call it by its short name. Some other files use the fully qualified name instead. Either form works, but the import is cleaner where the old import sat. Once every call site has moved, `CrashReporter` probably has no users left, and whether it can go still needs a look. Crashlytics must already be a dependency and initialised.